The reward ad presenter calls its toast helper, the event bus and the subscriber annotation through short, opaque names (`b0`, `c_2`, `l`) that say nothing about what they do. Reading or changing the show callbacks, or the `AdEvent` handling, means guessing what `b0.s(...)` or `c_2.c().s(this)` does. The same is true of several other screens and views. I want this class written against the real library APIs by their public names, with the same behaviour: a short toast on ad show, a main-thread `AdEvent` subscriber, and unregistering afterwards.

The presenter has five reward ad paths: csj, gdt, reaper, sigmob and the juhe aggregate. When an ad starts showing, each path marks `adShown` and shows `toastType.content` through `b0.s(...)`, and all but sigmob also kick off preloads or `BAdManager` calls. Once the ad flow ends, `onAdEvent` is annotated with `@l(threadMode = ThreadMode.MAIN)`. It runs `closeCallback` and then calls `c_2.c().s(this)`. The imports `f.c.a.a.b0`, `i.b.a.c_2` and `i.b.a.l` have unclear names, yet `ThreadMode` already comes from `org.greenrobot.eventbus` in this file. That mismatch is the real problem: the code is hard to read and inconsistent with itself.

From how they are used, `b0` is the short-toast helper, `c_2.c()` is the default EventBus instance with `s` acting as unregister, and `l` is the `@Subscribe` annotation. The surrounding work confirms these mappings, because other call sites move to the same names. `c_2.c().j/q` becomes `isRegistered`/`register`, `.l(...)` becomes `post`, `.o(...)` becomes `postSticky`, and `b0` becomes `ToastUtils`. So the fix here is to import `ToastUtils`, `EventBus` and `Subscribe` and call `ToastUtils.showShort`, `EventBus.getDefault().unregister(this)` and `@Subscribe`. I could keep the aliases and add comments instead, but that would leave this file out of step with the rest of the project. It would also leave two import styles for the same EventBus package.

The `@Subscribe` annotation matters more than it looks. If it does not resolve to EventBus's own annotation, `register` finds no subscriber method and `onAdEvent` never fires. The close callback would then stop running, and `register` would throw. I'll keep the annotation's `threadMode = ThreadMode.MAIN` unchanged, and keep the order of `closeCallback?.run()` before unregistering. Whoever registers this presenter probably does so elsewhere. That call still needs a look, to make sure it targets the same default bus instance. I am not changing the existing behaviour of running `closeCallback` on any `AdEvent`.

To verify, the module should compile with none of the old alias imports left. A test should check that each ad network's show callback produces a short toast with `toastType.content`. It should also check that posting an `AdEvent` to `EventBus.getDefault()` on a registered presenter runs `closeCallback` exactly once and leaves the presenter unregistered, so a second event does nothing.